The inspection list presenter calls RxJava 1 Observable operators through short, unclear names, so it is hard to read the stage-2 flow that opens the next process or the inspection detail. Calls should use the standard operator names, with behaviour unchanged.

When `stage == 2`, the presenter calls `rx.Observable.D0` with two sources: `featuresInteractor.getAllowedFeatures(inspectionId, true)` and `inspectionInteractor.fetchInspectionFromCache(...)`. It passes a lambda that pairs `features` with `inspection` and returns either the next process or null. It then calls `.h0` with a callback that opens the inspection detail on null. Other places in the project use the same shapes. `InspectionProcessLoadUseCase` calls `D0` with two sources and a `Func2`, and `ImageLoader` calls `h0` with a value callback and an error `Action1`. So `D0` is `zip` and `h0` is `subscribe`. I use those library names directly rather than adding local aliases.

The behaviour must not change. The lambda exits with labelled returns, `return@D0`, which name the call itself. Once the call becomes `zip`, those labels probably have to become `return@zip`, so they need a look. A test should pin the stage-2 routing: a null result opens the inspection detail, and a non-null result routes to the next process.